Table layout gets several things wrong. Whether a cell gets its own border block is decided from the row's borders rather than the table part's, and the row-level border pass reads the table part instead of the row. When a spanning cell's extra width is shared out, columns holding only empty cells are treated the wrong way round. A cell also gains an extra forced break item when its content already ends in a breakable kern. Borders, column widths and breaks should follow the right element and content.

In TableRowLayout the border-block check reads parentLayout.getElement(), and tableBorders is taken from getRootElement() as a TablePart. The two lookups are crossed: the complex-border test for the cell's border block should follow the root element, and the per-row check should use the row itself, which getElement() returns as a TableRow. I swap the two calls and change the import from TablePart to TableRow. This is a swap of sources, not a new rule, so the isComplex tests stay as they are.

isVisible() returns !compact, and TableLayoutEngine clears ByteSlice.expandable when !isVisible(), which means when the cell is empty. The intent is the reverse: a column stays expandable while every cell standing in it alone is empty, and a cell with content clears the flag. The engine will test isCompact() directly. Then isVisible() has no callers and I remove it. normalize() threw away the cell's children after measuring. The engine will call getTrailingOffset() instead, so normalize() goes too. I still need to check that nothing else calls either method, and that cells which are measured but never laid out again are still written correctly.

When the item list does not end in a box, the code adds a KernItem(context, 0, 9, frame). It skips this only when the last item is glue with a penalty below INFINITE. A trailing KernItem whose getPenaltyLevel() is below INFINITE is already a legal break, yet it gets a second kern. I extend the breakable test to cover that case. Tests should check that a cell ending in a breakable kern gets no extra item, while one ending in an unbreakable kern still does. They should also check that an empty single-column cell leaves the column expandable, and that complex table-part borders produce the cell border block.